The contest list callbacks in the competitions screen have names that don't match what they do. The callback named for sharing actually starts the karaoke screen. The one named for editing opens the leaderboard. The one named for opening shares the contest link. Anyone adding a button or a new screen that uses these callbacks is likely to wire the wrong action. I want each callback named for the action it performs: share, show leaderboard, and sing now. What users see when they tap items in the ongoing and past lists must stay exactly the same.

Right now CompetitionFragment registers two anonymous ContestAdapter.ContestActionListener instances, one for ongoingAdapter and one for pastAdapter. Each implements onOpen, onEdit and onShare. The bodies contradict the names. onOpen reads contest.getExtraInfo() and, when it is null, builds a dynamic link before sharing. onEdit builds a LeaderboardActivity intent with the contest id. onShare builds a KaraokeActivity intent with the contest id. The cause is simply that the interface's method names were never aligned with the actions. In the adapter, the click helpers have the same problem: onShareLongClicked and onShareTapped are bound to plain click listeners and end up starting karaoke.

I'm renaming by meaning and leaving the bodies alone. The sharing body moves under onShare, the leaderboard body under onLeaderboard, and the karaoke body under onSingNow. I considered keeping the old names and only adding comments. That leaves the trap in place, especially since onShare would still exist and still mean "sing". Moving behaviour between the old names would just reshuffle the confusion.

Because this is an interface rename, every implementer has to change together or the build breaks. That means the ContestActionListener declaration in ContestAdapter, both listeners here, and the listener in PastContestsActivity. The adapter's click helpers also need new names and new calls: actionButton and countText route to onLeaderboard. I still need to confirm the remaining bindings. The goal is likeButton, thumbnail and statusText going to onSingNow and optionsButton going to onShare, so the view-to-action mapping is preserved. I should also search the project for any other implementers of the interface, probably none, but worth checking. The risk is subtle. Even though onShare survives as a name but changes meaning, any implementer I miss would not compile, since it would still lack onLeaderboard and onSingNow. The compiler will catch any implementer the search misses.

A test should pin down the view-to-action mapping, not the names. Clicking actionButton or countText should start LeaderboardActivity carrying extra_contest_id. The sing-related views should start KaraokeActivity with the contest id. optionsButton should take the share path. That path should cover both a contest with null extraInfo, where the dynamic link is built first, and one with a stored link. The mapping should be checked for both the ongoing and past lists.